The statistics screen's layout is being reworked, and the pie-chart helpers still point at the old views, so they need to follow the new ones. There is also a bug: after picking a different period type, the range text jumps to the first entry but the arrows keep stepping from the old position. They can skip entries or run past the end of a shorter list.

Right now the pie helpers pass binding.chartType into refreshPairData. That happens on tab change, on range change and after the period picker. The picker's click animation is attached to flTimesTag, and the range callback is registered through setChangeRangeWithPair. In the reworked layout the pie chart sits under a new binding name, and the period picker hangs off the right-hand panel. FarmPorChartUtil's mode picker moves to the left panel in the same way. So every reference has to switch together, or the screen will not compile or will wire clicks to a view that is gone. FarmVM probably exposes changeRangeWithPair as an assignable function property now, because clickLeftArrow invokes it directly. Assigning the lambda keeps the arrows refreshing the pie.

The index bug comes from showCheckTime. It replaces arrayData and sets textShowTime to arrayData[0], but it leaves arrayIndex where it was. The next arrow press then moves from a stale index into the new list. That matters more now that clickLeftArrow checks arrayIndex against arrayData.size - 1. I reset arrayIndex to 0 alongside the text so the two stay in step. arrayData must still be non-empty at that point. A test should check three things after a period change: arrayIndex is 0, textShowTime equals arrayData[0], and one left-arrow press shows arrayData[1].